The password-change screen has fallen out of step with the shared activity base class and the utility package. It still imports from the old util package and overrides the old message-handler names. It needs to compile and behave as before, running the password request in the background and its UI updates on the main thread.

ModifyPasswordActivity extends BaseCommonTitleFragmentActivity and imports Md5Util and ToastUtil from util. Those helpers now probably live under app.util. The base class also seems to have renamed its handler hooks: background work arrives in handleWorkerMessage, and UI-thread messages arrive in handleMessage. Right now the screen overrides handleMessage for the background changePasswordMsg case, which reads the old password input and calls ChangePasswordApi. It overrides handleUiMessage for loadingMsg and the dialog updates. With the renamed hooks, those overrides no longer attach where they should, or they run on the wrong thread.

My fix is to point both imports at app.util, rename the current handleMessage to handleWorkerMessage, and rename handleUiMessage to handleMessage. The switch bodies stay as they are. I'm renaming rather than moving the bodies around so the case-to-thread mapping stays the same. RegisterActivity gets the same kind of update. Any send calls in this file still need a look against the base class's sendEmpty* helpers. A test should confirm that changePasswordMsg runs on the worker thread and loadingMsg runs on the UI thread.